The Dagger factory that supplies TrimmedTextSource calls a CheckoutV2Module method that the module no longer exposes under that name, so the code does not compile. The factory should call the module's current provider method, so that checkout wiring builds and supplies the same object again.

ProvideTrimmedTextSourceFactory reaches CheckoutV2Module through two paths. One is get(), which pulls each dependency from its provider. The other is the static provideTrimmedTextSource helper, which takes the instances directly. Both call module.provideTrimmedTextSource with the tracker, event tracker, checkout repository, cart service, mapper and ClearCart. The module's provider is now named provideRemoteOrderSubmitter, so both call sites point at a method that is gone. The same kind of drift between factory and module method names shows up across the other factories in this set.

I will change only the method called at both sites. The argument order, the null check and its message stay the same. I will keep the factory class name and its static helper name, because other generated or calling code probably refers to them. Renaming those is a wider change that still needs a check.

I also need to confirm that provideRemoteOrderSubmitter really returns TrimmedTextSource and takes these six parameters in this order. A compile of the component, plus a test that resolves TrimmedTextSource from it, would pin that down.